Responses fetched through the instrumented OkHttp 2 and OkHttp 3 clients behave differently from plain OkHttp ones. A wrapped body's contentLength drops as the body is read. When the server cuts a body short, the caller gets the partial bytes as if they were the whole body instead of an IOException. On OkHttp 2, searching the body for any byte of a set gives the wrong result. Every OkHttp 3 call also stays in SNInstrumentation.callRequest after it finishes, so the map keeps growing. Instrumented responses should behave like plain ones, and finished calls should not be held.

Both body wrappers, TimedResponseBody for OkHttp 3 and TracingResponseBody for OkHttp 2, compute contentLength() from bufferedSource.buffer().size(). That buffer is the one being read from. Each read drains it, so the reported length shrinks toward zero. The fix is to record the buffer size once, in the constructor, before wrapping. I considered using the original body's contentLength() instead, but that value can be unknown for chunked responses. The buffer size is what was actually received, so it is the better number. The builders read the whole body with readAll and swallow any IOException, so a truncated body looks complete. Response.Builder.body cannot throw IOException, so I can't rethrow it there. Instead, on failure the builder wraps the original source in a ForwardingSource whose read throws the captured exception. The caller then sees the error where it would have seen it without instrumentation: on the first read. The OkHttp 2 builder needs the same treatment.

callRequest is a plain HashMap keyed by request.hashCode(). Entries are put in both newCall3 paths and never taken out. I want one removal point, removeCall, that synchronizes on the map. The puts get the same lock, because async callbacks remove entries from other threads. TimedCall.execute calls removeCall in a finally block so both success and failure clear the entry. TimedCallback calls it first in onFailure and onResponse. Keying by hashCode means two requests with the same hash can overwrite or remove each other's entry. That behaviour is already documented, and I am leaving it as it is.

On OkHttp 2, indexOfElement probably isn't forwarded correctly by the tracing source. I still need to look at TracingBufferedSource and make it delegate to the wrapped source.

The tests route /item to return {"id":1}, which is 8 bytes. The first test reads one byte from each body and checks that contentLength is still 8. The second checks that on OkHttp 2, indexOfElement for ":}" returns 5, the position of the colon. The third closes an executed OkHttp 3 body and expects callRequest to be empty. For truncation, the test starts a raw ServerSocket on loopback. For each of two connections it answers with Content-Length 8 but sends only five bytes, then closes. Calling string() on the body from either client must then throw IOException.